Our PersistedEvent in package unnamed extends a local PersistedEventBase and carries a local Event type. The scheduling layer in the Android datatransport runtime expects its own persistence PersistedEvent, holding an EventInternal and a runtime TransportContext. Because of that mismatch, our events cannot be handed to the runtime's persistence and scheduling code. I want this class to be accepted wherever the runtime's PersistedEvent is expected. Equality and hashing must still work against any instance of that type, and the null checks on construction must stay as they are.

Right now PersistedEvent extends PersistedEventBase and overrides getEvent, getTransportContext and getId from it. The event field is typed as the local Event. equals accepts any PersistedEventBase and compares through the three getters, and hashCode uses the same three fields. The constructor throws NullPointerException at once for a null transportContext or a null event, and id may be any value. The problem is the supertype. The runtime's persistence layer, com.google.android.datatransport.runtime.scheduling.persistence, has its own abstract PersistedEvent. Our class is not one of those, so the runtime cannot take it.

I'll make the class extend the runtime's PersistedEvent directly. The event becomes an EventInternal, and TransportContext is imported from com.google.android.datatransport.runtime. Because the simple name clashes with our own class name, every reference to the supertype has to be fully qualified: the extends clause, the @Override comments, and the instanceof check and cast in equals. I prefer this over a wrapper or adapter that converts between PersistedEventBase and the runtime type. A wrapper would double the allocations and make equality across the two types awkward.

On edge cases, equals should still accept any runtime PersistedEvent, not just our concrete class. So the comparison stays getter-based, and hashCode stays consistent with it. The null checks do not change. Callers that built this class with the old Event, or that cast to PersistedEventBase, probably need updating, and I still need to check whether PersistedEventBase has any users left.

Tests should pin down three things:
- An instance is accepted as the runtime PersistedEvent.
- equals holds against another runtime PersistedEvent with the same id, context and event, and the hashCodes match.
- The constructor still throws on a null context or a null event.